The shapefile import test only checks that point coordinates pass through unchanged. The study has no coordinate system, and the shapefile is written with no projection file. So nothing shows that structures supplied in longitude/latitude end up in the study's projected coordinates. Users often receive inventories in geographic coordinates, and silently storing degrees as eastings and northings would put every structure in the wrong place. I want the test to give the study a projected system, UTM zone 10 north, and feed in a geographic shapefile. It should then confirm that the stored eastings and northings are the reprojected values.

Today the point inventory test writes a shapefile with points like POINT(1000 2000). It passes null as the projection to ShapefileFormat.write, and the study is created without any coordinate reference system. The assertions then compare ST_EAST and ST_NORTH against those same raw numbers. That only proves the values are copied. It says nothing about whether the importer honours a shapefile's .prj when it differs from the study's system, which is the case that matters for real data delivered in lat/long.

To exercise reprojection I need two things: a study with a known projected system, and a shapefile carrying a different one. In startFiaWithAStudy I'll set the panel's coordinate reference system, using panel.setCoordinateReferenceSystem with CRS.getDefault().parseWkt, before clicking OK. I'll define the WKT as constants: a WGS 1984 geographic string and a UTM zone 10N projected string built around it. The central meridian is -123 and the false easting is 500000, with a scale factor of 0.9996. Building the projected string from the geographic one keeps the datum identical, so the test measures projection, not a datum shift.

The shapefile helper currently hard-codes a null projection. Rather than change every caller, I'll add an overload that takes a prj string and have the old signature delegate with null. The other tests keep their behaviour, and only the point inventory test opts in by passing GEOGRAPHIC.

For the expected values, I'll place the first point exactly on the central meridian at 45 N. Its easting must then be the false easting, 500000, which is checkable to 0.01. The northing is the meridian arc to 45 N, 4984944.38 m, times 0.9996, giving 4982950.40. I'll allow 0.5 m so small differences in the arc series between libraries don't make the test flaky. Deriving exact numbers for the off-meridian points by hand would be error-prone. So I'll use looser but still meaningful checks. Half a degree east at 44.9 N is roughly 39 km, so the easting is about 539400 within 1000 m, and the point lies south of 45 N, so its northing is below the first point's. A fifth of a degree west at 45.3 N gives about 484200 within 1000 m, with the northing above. These bounds would catch degrees stored as metres, axes swapped, or the projection ignored entirely. The old xy table goes away because it no longer describes any expected output.

I should check that the rest of the test still holds. The names, values, ST_1F_FLAG and occupancy type assertions don't depend on coordinates. But the terrain-derived elevation might, if a terrain exists in the study and the new locations fall outside it. That path probably needs a look. The other tests in the class now run against a UTM study while writing shapefiles with no projection. I expect the importer to treat a missing .prj as already in the study's system, so their raw-coordinate expectations should stand. That is worth confirming when I run them.

The test should pin down three things. The shapefile's projection is read. Points are transformed into the study's system rather than copied. The on-meridian point lands at the precise analytic UTM coordinates, and the others at the right approximate offsets and relative north/south order.